The rewards navigator in the jar rewards module has no way to open the jar rewards landing screen, the points ledger or the rewards history screen. Callers need simple entry points to those three destinations, each opened with the same default navigation options the navigator already uses elsewhere.

RewardsNavigator is a BaseNavigationHost that hands navigation calls to helper functions and already builds options through buildNavOptions. It also holds a lazily resolved lazyNavigator. It has no dedicated methods for the rewards screens, so any feature that wants to reach them would have to assemble destinations and options by hand. I'm adding three small methods. The landing screen goes by its destination id from JarRewardsIds with a null bundle, because it takes no arguments. The points ledger and rewards history go by android-app deep-link URIs parsed with Uri.parse, which needs the android.net.Uri import. All three use buildNavOptions(true, null, null, false), which matches the explicit four-argument form other navigators are moving to.

I'm calling lazyNavigator rather than resolving a controller up front, so the NavController is still not touched until a method is actually called. The deep-link strings have to match the destinations declared in the nav graph, and that still needs checking. A test should pin down that each method reaches the right id or URI and uses those exact options.